The promo dialog that opens on the share screen shows an empty default title bar above our custom layout. It looks unpolished and takes up space. The dialog should show only the custom promo content, the same as the other screens' promo and rate dialogs should.

Right now ShareActivity builds a plain Dialog and immediately calls setContentView with R.layout.promo_dialog. Depending on the theme, a bare Dialog keeps its title window feature, so an empty title area appears above our layout. The fix is to request Window.FEATURE_NO_TITLE on the dialog. I could move the dialog to a title-less theme in styles instead, but that touches resources and would affect every dialog using the theme. The per-dialog call keeps the change local. requestWindowFeature has to run before setContentView, or the window throws, so the call goes right after the constructor. That also means importing android.view.Window.

The same pattern exists in GalleryActivity, CollageActivity and RatingActivity (the rate_dialog there), so I'll apply the same call to each for consistency. Other dialogs elsewhere probably still need a look. A UI check should confirm that no title strip appears and that the buttons' listeners still fire.